The empty-state list item doesn't fit the FastAdapter item API it extends. Its type, layout, bind, unbind and factory hooks, and its view-holder factory, use short letter names, and its text view's binding annotation has no view id. It should override the library's real hooks so the adapter can show the item, and bind its text view to `text_empty`. The other list items need the same treatment.

Right now `EmptyItem` overrides `b()`, `c()`, two `a(...)` overloads and `d()`. It returns its id, its layout, sets the label on bind and clears it on unbind. I don't see how these single-letter names line up with `AbstractItem`'s `getType`, `getLayoutRes`, `bindView`, `unbindView` and `getFactory`, so the adapter probably never calls them and the `@Override` annotations probably fail. The bodies are fine, so I'll keep them and only rename each method to the library name it stands for. The payload overload becomes `bindView` and the single-argument one becomes `unbindView`.

The inner factory already has a proper `create(View)` and an extra `b(View)` that just forwards to it. `create` is what `ViewHolderFactory` declares, so I'll drop `b` instead of keeping it as a second override. The bare `@BindView` on `text` gives ButterKnife nothing to look up, so it needs `R.id.text_empty`; the layout still needs a check that it has that id. The ad, planner, add-plan and product items follow the same pattern and change together. A test should check that binding writes the label (a null label leaves the text empty), that unbinding clears it, and that the factory returns a holder with `text` bound.